The edit services class does not compile, so the module fails to build and converting products into parts from a template cannot be offered or tested. The component-id conversion step and the read of each created component's title are both rejected by the compiler. The build needs to pass again without changing what those steps do, so that the product-to-part work can be built and tested.

There are two compile errors in the edit services class. Where product ids are turned into object ids, the result of ENOXServicesProvider.createObjectId goes straight into a List<IENOXObjectId>. The return type is probably an array, not a list. I wrap it with Arrays.asList and import java.util.Arrays. I do not change the loop that fills idsToConvert, and I keep the later filtering to component ids, which can leave created shorter than productsIds.

In the check-in loop, properties.get(newCompId) is cast to Map, but .get("InternalAttributes") on it returns Object. Calling .get(ENOXDeclarations.sTitle) on that Object cannot compile. I add a second Map cast before that call, then cast to IENOXProperty for getPropertyValue. A missing "InternalAttributes" entry still throws a NullPointerException, same as the code intends today. Other places in the project also fail on type mismatches, such as the expand results and the pub-id paths in the mixed expand service, and those need their own fixes. A test should first make sure the module compiles. It should then call the prod-to-part REST entry with missing or empty inputs and expect a 400 status with error_code 1.